The map's zoom edge buttons ("tap to zoom, hold for auto-fit") are meant to look like the other edge buttons. Their fills, rings, icon tint and animated press fill should come from the shared edge-button style so they stay consistent. Today the style does not provide these under the names the zoom buttons read.

EdgeButtonStyle already holds the edge-button look: restFillColor, pressedFillColor, ringColor, iconColor and the pill shape, plus touchFill, which animates between a rest colour and a confirmed colour. ZoomControlsKt.ZoomButton reads its colours under other names. These are background, confirmedBackground, schemeBackground, content, confirmedContent, schemeContent and iconTint, and it calls animatedBackground for the animated fill. Nothing in the style answers to those names, so the zoom buttons cannot pick up the shared look.

I am not giving the zoom buttons a palette of their own. I alias each name to an existing token. The rest and confirmed fills become restFillColor and pressedFillColor. The rest ring becomes ringColor and the confirmed ring becomes ActionCueColors.confirmedColor, the success colour. The default-scheme fill and ring become ActionCueColors.accentTrack and ActionCueColors.accent, and the tint becomes iconColor. animatedBackground forwards its arguments unchanged to touchFill. This way a later retune of the edge buttons also reaches the zoom buttons. A test should check that each alias equals its source token and that animatedBackground returns what touchFill returns for the same inputs, both at rest and when confirmed.